The order flow on the product page misbehaves in three ways. Confirming the quantity dialog with nothing entered crashes a simple product and still starts an order for a configurable one. When placing an order from an attribute option fails, the option stays highlighted as if it succeeded. The image-availability lookup never releases its cursor. An empty entry should do nothing, and failures should leave a clean state.

In the dialog's onClick, the trimmed quantity goes straight into createOrderAttributes for configurable products, or into Integer.parseInt for the rest. The comment there admits parseInt throws on an empty entry. The number-only input type stops letters but not a blank field, so an empty submit crashes. I want one early return right after trimming. That covers both branches, which is better than guarding only the parseInt path, because a blank configurable order makes no sense either. I'll reword the comment so it only warns about non-numeric input. A test should check that a blank entry creates no order for either type.

In the attribute handler, the catch block only prints the stack trace and carries on. The textView, which is probably highlighted when the option is tapped, keeps that look. On an exception I'll set it back to R.drawable.deselect and return, so nothing after the try runs on a failed order. Separately, the cursor walked in the image lookup is never closed. I'll close it, checking for null, once the loop is done and before imageAvailable is read.